If the user leaves the launch screen while its ad countdown is still running, the countdown keeps going. It can then show the app open ad or start the main screen after the launch screen is gone. Leaving the launch screen should stop everything that screen has scheduled.

createTimer in LoadActivity builds a CountDownTimer as a final local variable. Its total length is seconds times 1000 ms and it ticks every 2000 ms. onTick checks for a loaded ad and onFinish moves on, either to the app open ad or to the main screen. Nothing holds a reference to the timer once createTimer returns. So when the activity is destroyed the timer cannot be cancelled, and its callbacks still run against a dead screen. The fix is to keep the timer in a field and cancel it in a new onDestroy before calling super. I need a null check there, because createTimer may never have run. For example, the activity can be destroyed while the consent dialog is still up.

MainActivity has the same problem with its own ad timer, cdt, which needs the same change there. For LoadActivity, a Robolectric test should set up the activity, answer the consent dialog, destroy it, then idle the looper past the countdown. It should check that no activity was started and that the latest dialog is still the AlertDialog, so no app open ad appeared.